FirmwareUpdateDao and the DAO code around it refer to the band model as XDeviceModel$Band, importing it by that dollar-separated binary name. That is not valid Java source for a nested type, so the DAO layer does not compile cleanly. The band model should be referenced the normal Java way.

FirmwareUpdateDao currently imports com.pelbetro.core.io.XDeviceModel$Band. Its getFirmwareUpdate override takes that type as the band kind, and the query binds bandKind.getDbId() to position 1 with LIMIT 1. The dollar form is the binary name of a nested class, and Java source cannot import or declare nested types that way. The fix is to import the outer XDeviceModel and write XDeviceModel.Band. I could import the nested type directly, but qualifying it through the outer class matches how sibling DAOs will refer to Rope and Sensor, so I'll use that.

The override has to match FirmwareUpdateDaoBase exactly, so the abstract getFirmwareUpdate there changes in the same step. BandRowCallable's locals, RopeDeviceDao and SensorRepository also need the same treatment. Some files, such as BandComposable, probably still use XDeviceModel$Band and need a look. Behaviour stays the same, so the real check is that the module compiles and a firmware lookup by band kind still returns at most one row.